The ideas board test only checks the main idea list. It does not check the featured ideas pager at the top of the screen. The pager should show only the board's featured ideas and never the ordinary ones. Without a check, a regression there would go unnoticed.

The existing test reads the headlines in the list and checks that three ideas appear, with "Quiet room on every floor" ranked above "Paperless expense reports". Nothing looks at the featured_ideas_viewPager. From this fixture, "Paperless expense reports" is the featured idea and the other two are not, so the pager is a second place where the data can be wrong: it could leak ordinary ideas, or end up empty. I want to extend the same test instead of writing a new one, because it already has the loaded board.

The pager adapter may be filled asynchronously, so I wait for it through app.await and do not read getAdapter() directly. To get each page's title, I call instantiateItem on the CGPagerView's inner ViewPager for every index up to getCount() and read idea_desc_title. This probably works without the pages being scrolled into view. The assertions then check that the featured title is present and that both non-featured titles are absent.